In the inventory transfer details list, the goods-quality badge is styled only for three exact quality strings. When a row with any other quality value reuses a recycled view, the badge keeps the text, background and colour of whatever item that view last showed, so goods can appear with a quality they do not have. Rows with an unrecognised quality should show the badge as it looks when first inflated, with no leftover label or styling. Several other list adapters with the same status-badge pattern need the same fix.

In getView, InventoryTransferDetailsAdapter compares getQuality() against three exact strings, including "次品". Each match sets the badge text, a background drawable and a text colour. There is no final branch. Because the adapter reuses convertView through the ViewHolder, a recycled row whose new item has some other quality keeps the previous item's label and styling. The comment above the check even says other values leave the badge "as it was". That is the bug: the badge shows stale data, not just a missing style.

I'll add an else branch that clears the text, removes the background and restores the original text colour. I'd rather not hardcode a colour resource for the reset, because the inflated colour may come from the layout or a style and may be state-dependent. So the ViewHolder constructor captures mTvGoodsQuality.getTextColors() as a ColorStateList right after findViewById, before any binding changes it, and the reset passes that back to setTextColor. Clearing the background with setBackground(null) matches "as inflated" only if the layout gives the badge no background. That probably holds, but I still need to check tv_goods_quality in the item layout. I'll also update the comment so it says other values restore the inflated badge.

The same pattern appears in TransferDetailsAdapter, DetailListFragment, SelectedDetailListFragment, StartRecruitListAdapter and others, so each gets the same captured default and else branch. A test should bind a row with a known quality, then rebind the same view with an unrecognised quality. It should assert that the text is empty, the background is null and the text colours equal the freshly inflated ones.